The QR code login check can crash with a null reference when it runs while a fresh QR code request is still pending. The check should skip quietly until a new QR code has arrived, so the login screen keeps working instead of failing.

Right now qrcodeCheck only looks at whether qrtime is positive, and then builds a sac_qrcode_check request that reads qrcode.token. The comment there claims qrcode is always non-null at that point because it is set only by a successful get response. That assumption breaks when a new get request is in flight. The comment I'm writing says qrcode is null during that time, though I still need to confirm where it is cleared. If the check fires in that window, after authorizeApp returns, dereferencing qrcode throws.

The smallest fix is to also require qrcode != null in the existing guard, and to rewrite the comment so it describes the pending-request window. I prefer this to changing when qrcode gets cleared, because clearing it probably keeps stale tokens from being checked. A null qrcode then means the check is simply skipped. I still need to look at whether a later get response restarts the checking, so it doesn't stall. A test should call qrcodeCheck with qrtime above zero and qrcode null, and confirm nothing is sent and nothing throws.